The gift-sending panel used in live rooms no longer fits the rest of the app. Several things it relies on have moved or changed shape: the base layout's presenter and injection hooks, the login check and login entry point, the recharge screen entry, the dialog builder, the "sending" tip, and the gift model's options flag. Because of this the panel fails to build, and gifting and top-up stop working. The panel should work against the current versions of these pieces. The behaviour users see must stay the same: a login prompt when logged out, top-up opening the recharge screen, and one-tap sending for simple gifts.

Right now `ComGiftSendView` extends `DaggerFrameLayout` and overrides `createPresenter()`, which returns a `BasePresenter`. It also overrides `createComponent(ComponentHolder)`, which returns a `BaseComponent` it gets from `componentHolder.getViewComponent()` before injecting itself. Beyond that it checks login with `AccountHelper.isLogin()` and opens top-up through `PayNavigator`. It shows the "sending" tip with `TipsHelper`, builds its login prompt with `MyDialog.DialogBuilder`, and opens login with `LoginManager.navigate`. To decide whether a gift sends directly, it compares `isOptions()` to `0`. Everything else in the project has moved on from these, so the panel no longer matches its base class or the helpers it calls.

The fix is to bring the view into line rather than add adapters around the old names. The base class now expects `init()` to return a `BasePresenter2`. It also expects `createComponent` to take a `ComponentBuilder2` and return an `ActivityComponent`. So I override those. `buildComponent` gets its `ViewComponent` from `componentHolder.build()` and still calls `inject(this)` before returning it. I keep `buildComponent` public and separate so callers that use it directly still get the injected component back. The private setup method becomes `initPanel()`. Probably the base layout now declares something with the old name, and I want no accidental override or clash when the constructors call it. The constructors still call it right after `super`, and the existing comment about the layout already being present still applies.

For login I switch both gates, the recharge button and the gift item click, to `LoginHelper.isLogin()`. The confirm button on the prompt now calls `LoginManager.getInstance().login(getContext(), false)`, and the manager is imported from the component package. I still need to check what that `false` controls, so that login behaves the way the old navigate call did. The dialog field and constructor move to `MyDialog.Builder`. The message and button texts stay as they are.

For top-up I start `RechargeActivity` directly with an intent from `getContext()`, instead of going through a navigator singleton. One edge case: if this view is ever inflated with a non-Activity context, starting an activity without a new-task flag will fail. I need to confirm the panel only lives inside an activity. The `MobclickAgent` event before the navigation stays unchanged. The "sending" tip becomes `ToastUtil.showToast(R.string.str_gift_sending)`, since `ToastUtil` is already imported and the tips helper is gone.

The gift model's `isOptions()` now returns a boolean, so the direct-send condition becomes `!gifts2.isOptions()`. The meaning is the same: "flower", or any gift without options, sends one unit and hides the panel. In `showAtLocation` I cast the `findViewById` result to `View` so the anchor argument's type is explicit. The other files that define these new types and signatures change alongside this one. Anything else that still subclasses the old base hooks will need the same treatment.

A test should pin down several things. When logged out, tapping recharge or a gift shows the login dialog, and the dialog's confirm calls the login entry point. When logged in, recharge launches `RechargeActivity`. Tapping "flower" or a gift whose `isOptions()` is false sends a count of one with tips shown and hides the panel. A gift with options opens the quantity popup instead. `buildComponent` must also inject the view and return the built component.